Playlist loading and expansion report the wrong state in a few cases. When the loader fails without throwing, the status stays LOADING, so the "playlist not loaded" broadcast carries LOADING instead of an error. When expansion is cancelled, the handler goes on after reporting the cancellation. On success, the audio service is handed the source playlist rather than the expanded one. Listeners and the player should see a clear error status on load failure, nothing further after a cancel, and the expanded playlist on success.

In loadPlaylist, after the loader runs, the code only handles the success path, where it stores the playlist and calls AudioService.onPlaylistLoaded. If the loader was cancelled or failed, nothing changes the status, and the doc comment says both cases leave it at LOADING. The caller then sends BROADCAST_PLAYLIST_NOT_LOADED with EXTRA_STATUS set from the current status, so a plain failure goes out as LOADING. Receivers cannot tell that apart from a load still in progress. I want a failed loader, checked with loader.hasFailed(), to set ERROR_LOADING. Cancellation stays LOADING because a cancel is not an error. The doc comment and the comment next to the broadcast both need updating so they describe this.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but it does not return. Work after that if/else chain can probably still run, which could overwrite the status or send another broadcast after the cancel. Returning at that point is the smallest fix and keeps the cancelled outcome final. Separately, the success branch checks that the expanded playlist is non-null and sets EXPANDED, but then passes plist, the input, to AudioService.onPlaylistExpanded. It should pass playlist, the expanded result.

Tests should cover four things. A loader that fails without throwing should produce ERROR_LOADING in the not-loaded broadcast. A cancelled loader should still leave LOADING. A cancelled expansion should end with CANCELLED_EXPANDING and no later EXPANDED status or broadcast. A test should also check that onPlaylistExpanded receives the expanded playlist, not the source.